The Pulse feed has no way to start a new post, so people have to leave the tab to publish anything. The tab should offer a new-post entry that opens the post screen. Publishing without a title should be refused with a message, and the screen should stay open. Once a post is sent, the feed should refresh and show it. Reporting a pulse from its options sheet in the feed should also go all the way through: pick a reason, submit, and the pulse is flagged on the back end. Both flows need test coverage, and so does keeping existing comments after adding a new one.

Today the Pulse feed header has a profile button, a notifications button and swipe-to-refresh, but nothing that opens the post screen. The three sheets behind a row's more button are shown on `parentFragmentManager`, which puts them in the activity's manager and not under `PulseFragment`. The options sheet opens the report sheet, and that probably resolves its sibling through a fragment manager. I still need to confirm how `ReportDialogFragment` reaches the reason sheet. With the sheets owned by the activity, the hand-off from options to reasons to submit is fragile. I want them owned by the fragment, so I am switching `showMoreSheet`, `showOptionsSheet` and `showPostOptions` to `childFragmentManager`.

For the new post, I am registering an `ActivityResultContracts.StartActivityForResult` launcher as a property of `PulseFragment` and launching `PostPulseFeedActivity` from a new header icon. The icon is tinted with the nav-bar item colour, like the notification icon. On `RESULT_OK` the fragment calls `onRefreshRequested()`, so the new pulse is fetched rather than inserted by hand. A plain `startActivityForResult` with an `onActivityResult` override would also work, but that path is deprecated. The result API keeps the refresh decision next to the launch. A cancelled or failed post leaves the feed alone.

In the test class, `tapInDialog` is tied to `PulseCommentActivity` and always clicks the view it finds. I need the same lookup against a fragment's child manager, and sometimes I need the view itself, such as the reasons `RecyclerView`. So it becomes `inDialog(FragmentManager, kind, id)`, which returns the view and leaves clicking to the caller. The existing delete-comment test then passes `screen.getSupportFragmentManager()` and clicks explicitly.

The report test opens the feed and taps more on the seeded "Welcome to the team space" row. It waits for the `PulseFragment` among the home activity's fragments and takes its child manager. From there it taps report and picks the first reason. Under Robolectric the reasons list has no children until it is measured and laid out, so the test lays it out before clicking a row's `tvMsg`, then submits. The assertion polls `detail("pl-1")` until `getUserPulse().getFlag()` is true, which pins that the report actually reaches the back end.

The new-post test pins the whole round trip. Tapping the icon must start `PostPulseFeedActivity` for a result. I fill only the body and publish. That must show a dialog, and after dismissing it the activity must not be finishing, since a missing title must not close the screen. Then I add a title, publish, wait for the activity to finish with `RESULT_OK`, and feed that result back to the home activity. The uniquely timestamped body text must then appear as a feed row. That proves the refresh-on-result path and not just the post call.

Finally, the comment-posting helper confirms the new comment appears but says nothing about what was already there. A refresh that replaced the list would still pass. I am adding a check that the seed's "Hello everyone!" comment is still shown after posting.